The album screens in the main activity are laid out and their dialogs are built, but the controls on them do nothing. Creating an album from the album view, pulling to refresh the album list, starring an album, opening its options, saving edits, inviting a user, deleting and leaving an album should all work. Each action should apply to the album the user currently has open and run as the signed-in user. Leaving should offer the choice to keep or discard a local copy. Until this works, users cannot manage albums at all from these screens.

The activity already builds the album dialogs at the end of its setup: album detail, invite-user, leave and the rest, each through `createDialog`. It also holds fields for the relevant widgets, such as `mIbtnStarActiveAlbumInAlbumDetail`, `mSrlAlbumView`, `mBtnLeaveAlbumInDialogInviteUserJoinAlbum` and the title and description edit texts. As far as I can tell, nothing ties these widgets to behaviour, so taps fall through. The work already exists in `AlbumOptionsAsync`, `AlbumViewAsync` and `DeleteAlbumAsync`. What is missing is the wiring, so I'll add one method called right after the dialogs are created. At that point every dialog and field it touches is non-null.

Every handler acts on "the current album". I'll resolve it the same way each time, as `AlbumViewAsync.mAlCompletedItems.get(album.getPosition())`. I'll do this inside the click, not once at setup, because the position and the list both change while the activity lives. The invite dialog's adapter follows the same rule. I'll build a new `InviteUserToJoinUserAdapter` over that album's own `getAlJoinedUsers()` each time the dialog opens. That way invite and uninvite replies change the list the dialog is showing, not a stale copy.

Most actions go through `AlbumOptionsAsync` with a feature constant first and the user's global ID second. Repeating that array-building and `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` call at five sites invites mismatched argument order. So I'll write a small varargs helper, `albumOptions`, that prepends those two values and copies in the rest. I still need to check `AlbumOptionsAsync`'s `doInBackground` to confirm it reads the feature from index 0 and the user from index 1. I also need to confirm the order it expects for each feature's remaining arguments: album ID and title for star, ID, title, description and tags for edit, ID, title and email for invite, ID and user for leave, and just the name for create. Delete uses its own task, so it is called directly with user ID, album ID, user ID. That repeated user ID looks odd, and I should confirm it matches what `DeleteAlbumAsync` reads.

The leave dialog has two buttons that differ only in whether a local copy is kept. I'll share one listener between them and derive `IS_KEEP_LOCAL_ALBUM_COPY` from the clicked view's ID, setting `IS_WITHOUT_KEEP_LOCAL_ALBUM_COPY` to its negation so the two flags can never both be true. In the without-copy case every dialog should close through `hideAllDialog()`, because the album is going away. The keep case only dismisses the leave dialog. Create sets `IS_CREATE_ALBUM_IN_ALBUM_VIEW` before firing, which the reply handling probably checks. Refresh clears `mAlAlbumID` and `mAlCompletedItems` before re-running `AlbumViewAsync` with the user's ID and email, so results are not appended twice. It then stops the spinner right away rather than waiting for the task.

Edge cases worth keeping in mind: clearing the list during a refresh while the detail screen is open means a later `get(album.getPosition())` could go out of range. An empty album name or invite email is passed through as-is. I'm not adding guards for these here, but they need a look. The new code needs imports for `AsyncTask`, `AlbumOptionsAsync`, `DeleteAlbumAsync` and `AlbumItem`.

A test should pin down a few things. Each control should start the right task with the expected parameter array: feature first, user ID second, then the album fields of the item at the current position. The two leave buttons should set the keep and without flags as opposites, and only the without-copy path should close all dialogs. Refresh should empty both shared lists before the reload starts. The invite dialog's adapter should be backed by the current album's joined-users list.